After one lock/unlock cycle on the keep-foreground lock screen, the next lock cycle does not start cleanly. Leftover unlock state and the fingerprint failure count carry over, so fingerprint unlock can behave wrongly. Each new lock cycle should start fingerprint fresh.

In the teardown block of KeepForegroundActivity, I already clear isShowingAnimOnce, canShowBackPage, hasShownBackPage and isLockAnimating. The comment there explains why: these are static, shared by every instance and outlive the activity, so a stale value would make the next lock cycle skip its back flow. hadUnLock and mFingerprintFailureCount are not reset there. If they are static or otherwise outlive the instance, which still needs a look, then a new cycle either thinks it is already unlocked or starts with failures counted from the previous attempt.

The simplest fix is to reset both in the same place, next to the other flags. I also extend the comment so the reason stays clear. I should check that nothing after this point in the method reads hadUnLock or the failure count expecting the old values. A test should run two lock cycles and confirm that the second one starts locked with fingerprint available and a zero failure count.